The scan-record parser in ProtocalUtils.getDevice names its fields devslib1 through devslib6 and idInsPowner. These names say nothing about what each byte means. That makes it hard to check the field order passed to DeviceData, and hard to compare this parser with the similar one in MarvelUtils. Rename the locals after the fields they hold. Parsing output must stay exactly the same.

getDevice finds "534c" in the scan string and takes the next 24 hex characters. It reads the first byte as hex with BigInteger, and reads the bytes at 2–4, 16–18, 18–20, 20–22 and 22–24 with decimal toInt. The last byte passes through only if it is 0–3; otherwise it becomes an empty string. The opaque names hide a detail: the constructor receives the 20–22 byte before the 18–20 byte. A reader cannot tell whether that is intended. Named after what DeviceData expects, they become power, hasManager, deviceType, status, version and bigType. The raw last byte becomes rawBigType, so the filtered string can take the bigType name without clashing. The name power now belongs to the first byte. MarvelUtils gets the same names at the same time, so the two parsers line up.

This is a pure rename. Offsets, the hex-versus-decimal parsing, the 0–3 filter and the argument order all stay as they are. Any NumberFormatException on a byte like "0a" also stays. A test should feed a fixed advertisement string through getDevice and assert that every DeviceData field matches the output from before the rename. It should include a last byte outside 0–3 to check that the empty string still comes back.